When the attendance status arrives after the attendance detail screen's views are gone (for example, after the user leaves the screen), the callback touches views that no longer exist and the app can crash. The late callback should be handled quietly, while the status is still stored and the history request still runs.

Right now onAttendanceStatusReceived stores the status and then goes straight to statusIcon, statusMessage and markNewAttendance, setting images, text and visibility based on isAttendanceSubmitted and the status string. The status probably comes back asynchronously from the presenter. If it lands after the fragment's views have been unbound, those fields are probably null and the first setImageResource or setText call throws. The code should only touch the views while they are bound.

I plan to check all three view fields at the top of the branch chain and skip only the UI updates when any of them is null. I don't want an early return, because the history request further down must still run whether or not the views exist. Skipping it would drop that request for nothing. I'll also update the Javadoc so it says the three cases apply only while the views are bound. The requirement that the status string be non-null stays as it is. A test should deliver a status with the views unbound and assert that nothing throws, the status is stored, and history is still requested. A second test should confirm the normal PRESENT and ABSENT cases still update the UI when the views are bound.